The privacy/splash test checks that the shared "splash finished" flag is set only once, at the very end, after the second launch. The first launch already sets the flag and nothing clears it, so the final check would pass even if the second path never set it. Each path should be verified separately.

Right now the test launches the splash twice. The first launch goes home with the new-task/clear flags. The second passes an `AppGlobals.SetPage` target and goes home without them. The `SharedViewModel` lookup and the `getSplashFinished()` assertion come only after the second launch. The view model is application-scoped through `ViewModelApplication.getViewModelAtApplication`, so the value set by the first launch carries over to the second. The single assertion can't tell which launch set it. It proves nothing about the second path and never checks the first one directly.

I'll fetch `shared` right after the first launch's assertions and assert the flag is true there. Then I'll set it back to false before the second launch, and keep the final assertion, which now shows that the second path sets it on its own. `getSplashFinished()` probably exposes a read-only `LiveData`, so the reset needs a cast to `MutableLiveData<Boolean>` and the matching import. I use `setValue` because the test runs on the main looper. This needs no change to production code.